In the event detail screen, the branch that opens the order detail after payment keeps the first ticket's QR code link in a local variable named `tica`. The name says nothing about its contents. Rename it so the code reads clearly, with no change in behaviour.

When the ticket list is non-empty, this branch starts a local string empty. It fills the string from `tickets.get(0).getQr_url()` only when that value is not empty. It then marks `mEventDetail` as paid and passes the string to `OrderDetailActivity.startOrderDetailAc`. The logic is fine. The trouble is only the name `tica`. Its meaning is unclear, so a reader has to trace the assignment to learn it holds a QR URL. I'll call it `qrUrl`, which matches the getter it comes from and the role it plays in the call.

This is a purely local rename. The variable's scope ends within this branch, so nothing else in the file or project needs to change. The empty-string default for a missing QR URL stays. So does the early return when `tickets` is null or empty. No behavioural test is needed. A compile check, plus a quick run of the paid-ticket path to confirm the order detail still opens with the same URL, is enough.